The two screens behind the smoking-cessation content have fields with meaningless names. In the detail activity the text body is held in a field called `fff`. In the list activity the array of titles is called `teams`, which suggests sports rosters and not article titles. Anyone reading the code has to work out what these hold, and the title-matching logic between the two screens is fragile enough that clear names matter. I want both fields renamed so their names say what they contain. Behaviour, including the fallback text and HTML rendering, must stay exactly as it is.

In `Contenu`, `onCreate` reads the "ccc" extra into `str` and shows it in `titre`. It then sets the field `fff` to the fallback "makhdamch" and runs two separate if/else-if chains over exact title strings, each assigning a string resource (ppp1–ppp7, nnn1–nnn10). At the end it passes `fff` through `Html.fromHtml` into `contenu`. The name `fff` says nothing about what the field holds. It is the article body that gets rendered, so I'll call it `body`.

`Conseils` has the same problem. It fills `teams` from either the `ppp` or the `nnn` string array, depending on whether the extra is "conseil" or "nefast". It hands that array to the `ArrayAdapter` and uses `teams[position]` as the "ccc" extra. These are titles, so `titles` is the honest name. The comment there that mentions the null case names the field too, and I need to update that comment or it will go stale.

This is a pure rename. I'm tempted to go further: swap the two if-chains for a map from title to resource ID, merge them into one chain, or key the content by position or a resource name so the exact-string coupling goes away. The code clearly invites that. But each of those changes behaviour in some edge case. For example, the current code would let a later chain override an earlier match, and a lookup change would alter that. A rename should stay reviewable at a glance, so I'll keep the structure, the fallback "makhdamch", and the order of the chains exactly as they are.

Both fields are package-private instance fields. Before I rename them I need to search the project for any other references to `Contenu.fff` or `Conseils.teams`. Nothing should reach into an activity's fields, but I have to confirm that rather than assume it. The intent key "ccc" stays unchanged, because both sides depend on it. Every use of the fields has to change together. In `Contenu` that means the fallback assignment, every branch assignment, plus the final `Html.fromHtml` call. In `Conseils` it means the two array assignments, the adapter constructor, and the click listener. Missing one would not compile, so the compiler catches most slips. The comments are the only places it won't catch, which is why I'll check them by eye.

The edge cases stay as they were. A null "ccc" extra still throws at `str.equals`. An unmatched title still shows "makhdamch". An unexpected list type still gives the adapter a null array. I'm not fixing any of these here.

For testing, the point is to pin down that nothing changed. Tapping each list entry in both modes should still show its matching HTML body in `Contenu`. A title with no match should still show the fallback text. A build passing with no leftover references to the old names is the main check.